The duration range listener still talks to the range seek bar through our own placeholder types: a `RangeChangeListener` interface, a `SeekBarThumb` thumb class, and a `CollectionUtils.roundToInt` helper. The seek bar we actually use is `com.jaygoo.widget.RangeSeekBar`. It hands back its own thumb type and expects its own listener interface. Kotlin's standard rounding is also already on the classpath. The listener should be written against the real library and standard-library types, so that it compiles and attaches to the bar the same way the other range listeners do. The label it shows must not change.

Right now `TimeDurationRangeListener` implements `seekbar.RangeChangeListener`. In `onRangeChanged` it takes the left thumb from `seekBar.getLeftSeekBar()` as a `seekbar.SeekBarThumb` and writes a label for the left thumb's value. Below 60 the label is minutes only, a whole number of hours is hours only, and anything else is hours and minutes. Every rounding step goes through `CollectionUtils.roundToInt`.

The problem is that these names don't match the library the field type already comes from. `seekBar` is declared as `com.jaygoo.widget.RangeSeekBar`. That class returns a `com.jaygoo.widget.SeekBar` from `getLeftSeekBar()` and accepts an `OnRangeChangedListener`. A `CollectionUtils` holding a rounding helper is also an odd place for it, since `kotlin.math.MathKt.roundToInt` is the function the formatting logic means.

I'll switch the interface to `OnRangeChangedListener` and the left-thumb local to `SeekBar`. I'll replace each `CollectionUtils.roundToInt` call with `MathKt.roundToInt`. The alternative is adapters that keep the placeholder names and forward to the library. That would leave this listener out of step with the sibling classes: `SeekBarRangeListener` and `AvailabilityRangeBar` are moving to the same `com.jaygoo.widget` types, so doing it directly keeps them consistent.

The branch structure and the format strings stay exactly as they are. Only the rounding call changes. `MathKt.roundToInt` on a float rounds half up, and it throws if the value is NaN. It's worth checking that the old helper rounded the same way; if it did, 45 stays "45 minutes", 120 stays "2 hours", and 95.4 stays 1 and 35. The mixed branch still truncates hours with an `(int)` cast and rounds only the leftover minutes.

There are odd boundaries. 59.6 is below 60, so it goes down the minutes branch and rounds to 60, which shows "60 minutes" and not "1 hour". 119.6 rounds to 120, passes the whole-hours test, and shows 2 hours. I'm leaving that behaviour alone, but it should be pinned so it doesn't shift unnoticed. I still need to look at the rest of the `onRangeChanged` and release handling in this file, since those parts may also touch thumb fields and should compile against `SeekBar`.

A test should cover the label for 45, 120, 95.4 and 59.6. It should also confirm that the listener can be registered on a `RangeSeekBar`. Ideally it also checks that releasing the left thumb still reports its value in milliseconds, as the class doc promises.